The web view screen has fallen behind the shared helpers it depends on. The language, locale, pay-page and permission helpers it calls have been renamed or reworked, so the screen no longer matches them. It needs to use the current versions, with no change in behaviour. The Accept-Language header and the signed request data should still carry the app's language. The coin pay page should still know it was opened from H5. When storage permission is missing for saving an image or a screenshot, the user should see the standard permission-denied prompt for that permission. The page should still get a "no" result.

Today `loadUrl` builds the Accept-Language header from `LocaleHelper.getLocale(this)` as language, a dash, then country. The signing block reads `appLanguage` from `LanguageProvider.getLanguage()`. `gotoPayPage` builds its intent with `ProfileCoinActivity_.intent(this).source("h5")`. Both `saveImageToGallery` and `screenShotAndSaveImageToGallery` call `PermissionTips.show(this)` when `WRITE_EXTERNAL_STORAGE` is missing. They then call `callbackWithSaveResult(cbKey, "no")` and return. The shared pieces behind these calls have probably been reorganised. The language lookup now lives in `LanguageUtils`, the context locale comes from `LocaleHelper.getContextLocale`, and the generated pay-page builder takes `from` instead of `source`. I still need to confirm each of these against its declaring file.

I am switching each call to the current API rather than keeping thin aliases under the old names. Aliases would leave two ways to ask the same question and hide which one is meant. For the permission path, I am replacing the separate tips class with `PermissionHelper.showDeniedDialog`. I pass it the same permission string that `hasPermission` checks. That keeps the check and the prompt in one helper, and lets the dialog name exactly what was refused. The early return and the "no" callback stay as they are, so the page's contract does not change.

The edge cases are mostly about meaning surviving the rename. `getContextLocale` has to give the same locale the old call gave. If it instead returns the system locale while the app overrides the language, the header would change. I need to read its body. An empty country would also give a trailing dash; that form is unchanged, but it is worth knowing. On the pay page, the receiving side must read the extra under its new name, or "h5" is silently dropped. I also need to confirm the `PermissionTips` import can go because nothing else in this file uses it.

A test should pin these points:
- The Accept-Language header keeps the language-dash-country form for a known locale.
- The signed JSON carries the same language string as before.
- The pay intent carries "h5" under the extra the coin screen reads.
- With storage permission denied, both save methods show the denied dialog for `WRITE_EXTERNAL_STORAGE`, call back "no" exactly once, and do not start the download or screenshot.